In the role skill element, the cost and effect text for a skill both read from a local variable called `roleLevel`. It actually holds the skill's next level, capped at 5, not the role's level. The name misleads anyone reading or changing how costs and effect strings are looked up. Rename it in both places so it says what it holds. What is drawn must not change.

Two drawing methods each declare a local int with the same expression. When `Setting.skill_levels[skill.type]` is below 5, it takes that value plus one. Otherwise it takes 5. The cost drawing uses it to index `Skill.skill_level_cost[skill.type]`, and the effect drawing passes it to `skill.getEffectString`. The nearby comments already describe it as the next level capped at 5: level 2 reads index 3, and level 5 reads index 5. Calling it `roleLevel` contradicts those comments and suggests the current level. That invites someone to "fix" the index by dropping the plus one. So I'm renaming it to `nextLevel` in both methods. Nothing else changes: not the expression, not the cap, not the uses.

I considered pulling the duplicated expression into one shared helper, since both methods compute it the same way. But this is meant as a readability fix with no change in behaviour. Renaming each local keeps the change tiny and easy to check. Both variables are method-local, so nothing outside these two methods can depend on the name. A test only needs to pin down that the drawn cost and effect text stay the same for levels below 5 and at 5. That means level 4 and level 5 both still read index 5.